The villager priest behaves unreliably in two ways. First, it rarely notices a religious altar near it. An altar block in the religiousalters tag should always count when it sits in the priest's scan area, but today detection hits only by chance. Second, a priest can "convert" any nearby entity whose religion differs from its own, including non-villager mobs with no religion at all. That writes religion data onto creatures that should never have it and throws off the population counters. Only villagers should be converted, and altar detection should be deterministic.

The priest's tick procedure scans a 24 by 24 grid around its position at its own y level. For each cell, it compares the block there with a single block drawn at random from the marlinreligions:religiousalters tag, falling back to air when the tag is empty. The existing comment says so: a cell matches only when the draw happens to pick that cell's block. With more than one altar block in the tag, a real altar is found only some of the time. With an empty tag, the fallback compares against air, which is clearly not intended. The fix is to ask the block state whether it belongs to the tag. That is deterministic, avoids a registry lookup and an RNG call on every cell of every tick, and lets the imports for RandomSource, Blocks and ForgeRegistries go. The "last match in scan order wins" behaviour stays as it is.

The second problem is in the loop over nearby entities. After the branch that handles the priest stomping a host, the else-if fires for any entity whose persistent "religion" string differs from the priest's. A pig or zombie has an empty religion, and the empty string is never equal to the priest's religion. So with the 0.005 roll, such mobs get religion data written onto them, and the counters (deadGods and the others) are adjusted as though a villager had been converted. I am restricting that branch to Villager instances. Villager is already imported, so no new dependency is needed.

Related work in the same pass affects spawn handling. The global spawn procedure now skips villagers that already have a religion and skips client-side worlds, so reloaded villagers are neither re-rolled nor recounted. The mark procedure keeps existing marks. Those changes make the religion string on a villager stable, which makes comparing it in the priest loop meaningful.

For tests, the priest conversion scenario should spawn a few non-villager mobs inside the priest's range alongside the deadGods villagers. After ticking, their religion tag must still be empty. The deadGods and balance populations must move by exactly the number of villagers converted. Altar detection should probably also get a check with a tag containing several blocks, so that a placed altar is found on every tick rather than occasionally.